Loading dialogs and error logging are handled inconsistently across the app. In this order-status checker, for example, the course and special-order queries use a LoadingDialog imported from a bare `dialog` package and call `dismissLoading()`. Other classes import a different LoadingDialog from `app.dialog` and call `dismiss()`. Error logging is just as mixed, with `log`, `report` and `e` all in use. The goal is one shared loading-dialog helper and one error-logging call across the codebase, so order screens behave the same everywhere and the code is easier to maintain. The order-checking behaviour itself must not change.

Right now OrderStatusChecker builds a LoadingDialog from the `dialog` package in its constructor and keeps it in a public field. It has two query methods, one for course orders and one for velrinex special orders. Each one sends a request with a 10000 timeout and calls `loadingDialog.dismissLoading()` in four places: at the top of `postFileResult`, in that callback's catch, in `onFailure`, and in the outer catch around the request. The inner catch also calls `ErrorLogger.log(e)`. Neighbouring code does the same job with different names. CourseOrderPresenter uses an `app.dialog` LoadingDialog with `dismiss()` and `ErrorLogger.report`, while other views call `ErrorLogger.e`. That spread is the problem I want to fix.

The project is settling on LoadingDialogHelper from `app.steplist.view`, with `dismissDialog()`, `showDialog()` and `showDialogWithMessage(...)`, plus `ErrorLogger.logException(e)` for logging. I considered keeping this class on its own dialog and only renaming calls, or adding an adapter. That would leave two dialog types in use for the same order flow, since the presenter is moving to the helper as well. The simpler choice is to switch the field type and the constructor to LoadingDialogHelper and replace every `dismissLoading()` with `dismissDialog()`. The field stays public and keeps the name `loadingDialog`, so any caller that reaches it through the checker will probably still compile. I still need to check what those callers do with it, because a call like `show()` on the old type would now break.

The edge cases are the dismissal paths. Every path out of the request, whether success, parse exception, network failure or an exception thrown while sending, must still dismiss the dialog. A missed rename would fail to compile rather than leave a spinner hanging, which is reassuring. I also need to check that dismissing a helper that was never shown does nothing harmful, because the outer catch can run before anything was shown. The control flow stays the same: non-"00" codes return early, and the dispatch into `dispatchCourseOrder` and `dispatchVelrinexOrder` is unchanged.

Other files need the same treatment, including the presenter, the lazy fragment, the seek bar and the activities that use the old logger names. A test should confirm three things. First, after a success callback, a failure callback and a thrown exception, the helper's dismiss has been called. Second, exceptions inside `postFileResult` go to `ErrorLogger.logException`. Third, a non-"00" `rlt_code` still stops before dispatch.